The conversation list adapter loads the group-chat avatar and the vendor avatar by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Both avatars should be referenced by named drawable resources so they keep resolving to the right images.

Today the constructor of ConversationListAdapter decodes mGroupBitmap from the literal 2131231001. getVendorAvatarBitmap lazily decodes 2131231486, rounds it with getRoundedBitmap and caches the result in mVendorAvatorBitmap. These literals are generated IDs baked in as constants. Any change to the resource set can renumber them, and then the adapter would show the wrong image or fail to decode without any compile error. Replacing them with R.drawable.ic_group_avatar and R.drawable.ic_vendor_avatar ties each lookup to a named asset the build checks. A local constant holding the same numbers would not fix the underlying fragility.

The drawables have to exist under those names with the right artwork, so the resource files need a look or additions. The R import in this file also has to point at the app's package. The decode-once sharing and the lazy caching stay as they are. A test should confirm that both bitmaps decode to non-null images of the expected assets.